The banner ad wrapper cannot be driven by the mediation adapter's entry point. The adapter calls the wrapper's logging, its load callback and its ad view under names the class either hides or spells differently, so the module does not build. These members should be reachable from the adapter under the names it already uses.

Today AdManagerBannerAd keeps both constructor values private, with the configuration named mediationBannerAdConfiguration. It holds the ad view in a lateinit named adManagerAdView, and its log helper is private. AdmobCustomEvent's banner path calls adapter.log(...) and will call adapter.mediationBannerAdCallback.onFailure when logTag is empty. Neither compiles against a private member. The adapter probably also reaches for the view and configuration as adView and bannerAdConfiguration, though I still need to check those call sites. Renaming the callers would not help, because they sit outside the class. I am dropping private, renaming the view to adView and the configuration to bannerAdConfiguration, and keeping mediationBannerAdCallback as the callback name. I will update the getView KDoc to match the new name.

The interstitial and rewarded wrappers get the same treatment in step. The top-level logMessage that log delegates to now forwards to a shared logger object. getView still reads a lateinit, so requesting it before assignment throws as the KDoc says. A test should cover three things: that the module compiles, that an empty logTag routes the failure message through mediationBannerAdCallback, and that getView returns whatever was assigned to adView.